On the family registration screen, a phone number or password with stray leading or trailing spaces is sent to the server as typed, so a registration or later login can fail. Separately, the countdown timer keeps posting messages after the view is destroyed, which can touch views that no longer exist. Both should be fixed.

Right now registerMap sends the username and password straight from the edit text, untrimmed. The nickname already gets trimmed and has all whitespace stripped, so a pasted phone number with a trailing space shows up on the server as a different account, and a password with a stray space won't match what the user types later. I'll trim both. I won't strip interior whitespace from them the way the nickname does, because that would silently change a password. The code field stays as it is.

The handler drives a countdown with the JISHI message, and probably reposts itself each tick. Nothing removes those pending messages when the fragment's view goes away, so ticks keep coming and try to update destroyed views. I'll override onDestroyView to call handler.removeMessages(JISHI) before super. A test should check that the trimmed values land in the params, and that no JISHI message is left queued after the view is destroyed.